Several AppInfo fields are named for things they don't hold. gameId carries the merchant id, appName the server id, deviceImsi the AppsFlyer dev key, and deviceMac the device udid. PayHelper and other callers read them under these wrong names. That makes pay requests and request bundles hard to audit and easy to wire up wrongly. The fields should be named for what they actually contain.

In PayHelper, trackPurchase only reports when isPayReportEnabled() is true and AppInfo.deviceImsi is non-empty. ValreLia fills that field from the appsflyer_dev_key meta-data, so the check really means "an AppsFlyer key is loaded". The pay request sets merchant_id from AppInfo.gameId. The pay bundle puts AppInfo.gameId under "merchantId" and AppInfo.appName under "serverId". AppInfo.init already receives these values as its gameId and appName parameters, so the keys were right and only the names mislead. I'm renaming the fields in AppInfo (merchantId, serverId, appsFlyerDevKey, udid, and the ad and log ones) rather than adding aliases. With aliases, two names would stay in sync only by convention, and the misleading ones would remain.

This must be a pure rename with no change in behaviour. The bundle keys, the merchant_id field and the trackPurchase condition stay the same apart from the identifier. Every reader and writer has to move together. That includes ValreLia's login path, which assigns appName into the server id, CollectApi construction and the SdkActivityHelper bundles, and probably other files as well. Compilation will catch any I miss. A test should pin the bundle's "merchantId" and "serverId" values and payRequest.merchant_id to what AppInfo.init received. It should also check that trackPurchase still does nothing when no dev key is loaded.